The home screen's server and helper code has drifted apart. The score, level and cost updates each carry their own callback class, though none of them does anything with the reply. JSON goes through an older accessor while the newer callbacks already use the shared Gson holder. Message, log, help and busy checks are called under names the rest of the app no longer uses. The wanted outcome is a home screen that uses the same helpers and JSON access as the other screens, with behaviour the player sees left unchanged. That should make the per-request callbacks, now split into their own classes, simpler to maintain.

HomeView talks to the server in three places where the reply does not matter: queryCost calls apiClient.updateMoney, the score upload calls updateScore, and the level check calls updateLevel once a level's maxScore is reached. Each passes its own callback type: QueryCostCallback, UpdateScoreCallback and UpdateLevelCallback. Other replies do real work, for example the daily bonus, the box opening, the undo config and the order query. Those callbacks live in their own classes in this package and reach Gson through GsonHolder.getGson(). HomeView still reads the saved "undo_cfg" string through JsonUtil.getInstance(). I want one way to reach Gson so that what UndoConfigCallback writes with toJson is read back the same way. A stored config that fails to parse should still leave undoConfig empty, as the catch does today.

For the three replies that are ignored, one shared EmptyResultCallback fits better than keeping three near-identical classes. The other way the code suggests is to move each of the three into its own file like the daily bonus callback. That would only copy empty bodies. The callbacks that react to a reply stay separate because their bodies really differ.

The separate callback classes reach back into HomeView. DailyBonusCallback uses userStore, hasPurchase and showSuccess. So fields a callback needs have to be visible to the package. bestTitleScore becomes package-visible for that reason; probably some callback reads it. I also want a small showTip wrapper around popTip.showTip(message, 0) so a callback can post a tip without reaching into popTip.

Several call sites use helper names that the base activity and other screens no longer use. MoneyActivity is switched to logInfo and showWarning as well. So showToast becomes showWarning for the back-press message, logEvent becomes logInfo for the "pass" event, and showHelp becomes showHelpMenu both on first run and for btn_show_help. The guard in onClick, the menu key handler and openTopScores moves from isBusy to isFinishing. I need to check that nothing isBusy covered is lost that way, such as a dialog still open, because that is a possible change in behaviour. The same care applies to isMergeFree replacing isCooldownEnabled in the score update. needCheckCooldown still decides whether MergeCooldown.checkCooldown is consulted, and incrementScore must still be taken before this.score is overwritten. I have to confirm that isMergeFree returns true exactly when cooldown checking is wanted. The name alone does not settle that.

Two compound operations get expanded or folded. In the payment result handler, cases 1 and 2 called reloadMoney. They now call userStore.reload() and then hasPurchase() directly, which is probably what reloadMoney did; I'll check before deleting it. Starting a level called boardView.clearBoard() and then startGame. That becomes a single boardView.startLevel, so the clear and the start cannot be split apart. saveState still runs first, so the current board is kept before it is cleared.

Other files need matching edits. TopScoreCallback parses with a method whose short name, a, is unclear; it should use fromJson. On failure it should post a failure task to handler2 instead of calling the static onLoadFailed from the request thread. MoneyActivity switches to logInfo and showWarning. Tests should check these points:
- First run still shows help and stores undo_times as 10.
- A saved undo config written by UndoConfigCallback reads back the same, and a broken one leaves undoConfig null.
- Payment results 1 and 2 refresh the diamonds and the purchase state.
- Reaching a level's maxScore still logs and sends updateLevel exactly once.
- The cooldown credit path gives the same result for each game mode as before.